Offline fingerprint signing has its own copy of the prompt logic: its own callback and its own dialog handler, separate from the ones the other fingerprint flows use. The two copies can drift apart, so a mismatch, a help hint or an error may look or behave differently during offline signing. The offline prompt should react to failures, hints and errors the same way as the others. The offline-only check stays: a non-matching account id still ends the signing with 2002.

OfflineFingerprintCallback extends FingerprintManager.AuthenticationCallback directly and keeps its own handler and activity. Its onAuthenticationFailed posts FingerprintHandler.SHOW with a fixed mismatch text. onAuthenticationHelp posts the help string. onAuthenticationError sends CLOSE and calls activity.returnError. OfflineFingerprintHandler is a plain Handler on the main looper that sets the dialog message on SHOW and dismisses the dialog on CLOSE. This is the same job FingerprintCallback and FingerprintHandler already do for the other flows, so the logic lives in two places. I will make OfflineFingerprintCallback extend FingerprintCallback and OfflineFingerprintHandler extend FingerprintHandler. Then only the offline success path, the decrypt-and-compare on the stored account id, stays in the subclass. The other option is to keep the copies and sync them by hand, which is exactly what lets them drift.

The subclass still reads activity.requestCode and needs the handler, so FingerprintCallback's activity and handler fields have to become package-visible. I pass null as callbackName. I need to check that the base failure, help and error paths never dereference it, because only success is overridden here. I also need to check that FingerprintHandler's constructor taking activity, dialog and builder runs on the main looper and handles SHOW and CLOSE as the old offline handler did. resultHelper is still unused in the handler constructor. Tests should confirm that a failed match shows a message in the offline dialog, that an error dismisses it and returns the error code and text, and that a wrong decrypted account id still yields 2002.